In MinutesPickerDialog, the number picker local is called `mP`. That name looks like a member-field prefix and says nothing about what the variable is, so the dialog-building code is harder to read. Give it a clear, descriptive name and leave behaviour unchanged.

When the dialog is created, the code builds a NumberPicker with minVal and maxVal as its bounds. It passes that picker to the OK button's lambda, which calls valueChangeListener.onValueChange with the current value as both old and new value, and it also sets the picker as the dialog's view. The local is named `mP`. An "m" prefix usually marks a member field, and here it sits on a method-local, so the name misleads about scope and hides the type. I'm renaming it to `numberPicker`, which states exactly what it holds and matches the type.

This is a pure rename inside one method. The lambda captures the variable, so every use has to switch together: the setMinValue and setMaxValue calls, the three references in the positive-button lambda, and the setView call. The variable is still effectively final, so the capture stays valid. The Cancel handler, the listener null check and the messages stay as they are. No tests need to change, because nothing observable changes; compiling and running the existing dialog behaviour is enough to confirm it.